The map screens build their pulse ground overlays and marker icons from bitmaps through an unrelated helper, `androidx.versionedparcelable.a.s`. The overlays and icons should get their bitmap images from the Maps SDK's own bitmap-descriptor API. That keeps the code readable and tied to a supported Maps call.

Right now `LocationMapCallbacks` builds a `GroundOverlayOptions` at the camera target, 40 metres wide, and passes its bitmap through `androidx.versionedparcelable.a.s`. The name says nothing about what the call does. It also lives in a package that has nothing to do with Maps, so it may not always produce a valid `BitmapDescriptor`. The same call is used in `LocationPulseMapCallback` for its overlay and in `ExecutiveLocationDetails` for both marker icons. I'll fix all of them together, and other callers probably need checking too. The documented route is `BitmapDescriptorFactory.fromBitmap`, so I'll import it and call it directly.

Everything else stays the same: the position, the width, the `screen.map!!.a(newOverly)` call and the animation. One thing to keep in mind is that `fromBitmap` needs the Maps SDK to be initialised first. That should already hold here because the map exists by this point. A test should confirm that the pulse overlay and the markers still render with the expected bitmaps.